The download list builder types its header focus, content focus and focus target parameters as ActionRunner. They are really focus handles. The types should say what these values are, so that callers pass proper focus requesters and focus can be requested directly without loose casts.

Right now DownloadListBuilder takes headerFocus, contentFocus and focusTarget as ActionRunner, which is a generic action type. They are actually used to move focus: to the header, to the content, and to a target item. The related code already makes this clear. ContentSlotLambda's header variant stores focusTarget in its callback field and casts it back. DelayedActionCoroutine and DelayedResetCoroutine hold a focusRequester field that exists to request focus after a delay. With the generic type, the compiler cannot tell a focus handle apart from any other action.

I am retyping these three constructor parameters to Compose's FocusRequester and adding the import. I am leaving onRetry and onCancel as ActionRunner, because they really are actions. The same retyping has to happen in ContentSlotLambda's constructor and its cast, and in both delay coroutines, so the values flow through consistently. Any call site that builds the builder probably needs a look too. A test should check that the builder compiles with FocusRequester instances, and that the header and content receive focus as before.